The work-order activities cast the result of mTabManager.getTabs().get(currentTabId) to TabManagerUtil.TabInfo on every refresh after a sub-activity returns. The cast only adds noise and hides the real type. The tab lookup should read cleanly and give back a TabInfo directly, with refresh behaviour unchanged.

In onActivityResult, when the result code is RESULT_OK, OPT_ORDER_SUCCESS or RESULT_CODE_ACCEPT, the activity calls getTabCounts. It then takes the current tab's info from mTabManager.getTabs(), casts it to TabManagerUtil.TabInfo, casts its fragment to JKFaultListFragment and calls refreshList. The TabInfo cast is there probably because getTabs() hands back a raw or loosely typed collection. The complaint activity does the same thing. Once getTabs() is declared with TabInfo as its element type, which is a change in TabManagerUtil that still needs a look, that cast has no purpose.

I'm dropping only the TabInfo cast and keeping the fragment cast, since getFragment() still returns a general fragment type. At runtime nothing changes: the same tab is looked up by currentTabId, and the refresh_data broadcast still goes out. Every other caller of getTabs() should be checked so none depends on the old type. A quick check is that returning with RESULT_OK still refreshes the visible list.